In the stock order table, the "总价" (total price) column shows the supplier's id instead of the order's total price. Clicking its header also sorts by supplier, duplicating the supplier column. The column should display the order's price and sort by price.

In StockViewComposite the "总价" column is built with the property path "supplier.id", the same path used by the "供货商名称" column just above it. That looks like a copy-paste slip. The path is handed to CMTableColumn, which uses it as the sort key: clicking the header sets it as the page's orderBy and toggles asc when the same column is clicked again. So sorting on "总价" currently orders the rows by supplier. What the cells themselves display probably comes from the table's label provider, and I still need to look at which field that uses for this column.

The fix is to point the column at "price". I am assuming the stock order entity has a field with that name, and I still need to confirm that the query service accepts it as an orderBy value. A test should click the 总价 header and check that the page's orderBy becomes "price" and that a second click reverses the order.